In the long-range weapon element of the character sheet, the per-slot table built in createSlotLines is called a "dummy" table, but it is the real content of each slot row: the hook name and the slot description. The misleading name makes the PDF layout code harder to follow, so the variable should be named for what it holds. Rendering must stay exactly the same.

Right now createSlotLines loops over weapon.getSlots(). For each slot it builds a two-column PdfPTable at 100% width with relative widths 20 and 80. It fills that table with a bold bordered cell holding the hook name, padded left by 10, and a bordered cell holding getSlotDescription(slot). It then wraps the table in a cell with colspan 12 and adds it to the outer table. The local variable is called dummyTable. That suggests a spacer or placeholder, but this table carries the slot data, and the code base also has getDummyCell for real spacers. I'll call it slotTable.

This is only a local rename inside the loop, so nothing outside the method is affected. I won't touch the widths, padding, colspan or the existing comment, because the output has to stay byte-for-byte the same. The same kind of naming cleanup is happening in other sheet elements, where lifestyle, skill, programName and the categories constant are being renamed to match what they actually hold. A test, if any, only needs to confirm that the generated slot rows are unchanged.